Code in this package declares its account-scoped controller as `AccountController`. The real Telegram class it receives is `org.telegram.messenger.MessagesController`, and callers such as `getMessagesController()` return that type. The code should declare and use `MessagesController` so it lines up with the messenger API and compiles against it.

SensitiveContentDialog keeps its account as a final field typed `AccountController`. It takes the same type in its constructor and copies it into a local of that type inside `accept`. Related classes show the mismatch. DatabaseTask assigns `store.getMessagesController()` into an `AccountController` local. TypingUsersView and ThemedCellLayout call `AccountController.getInstance`, MessageSearchView and InlineButtonResponseHandler call `AccountController.forAccount`, and those values are then used as the messenger controller, for `getUserOrChat`, `getChat`, `gameSettings` and color sets. The placeholder name probably stands for `MessagesController`. I'd rather switch to the real type than keep a wrapper or alias, because that avoids an extra indirection and keeps signatures honest.

The change is a type substitution and needs no behavior change. In this file I add the import of `org.telegram.messenger.MessagesController` and retype the field, the constructor parameter and the local in `accept`. Variable names stay as they are to keep the edit small. Every file that constructs these classes, such as SensitiveContentDialog, BrowserSettingsLoader and DialogOrderComparator, must pass a `MessagesController`. So the rename has to cover the whole package at once. Compiling is the main check. A quick test could build a SensitiveContentDialog from `MessagesController.getInstance(account)` and confirm `accept` runs.